The project's logging helper is imported from several different packages. This file uses LogUtil with its `d` method, while other code points at `common.util.LogUtils` or `common.utils.LogUtils`. All logging should go through the one LogUtils in `com.calvinor.dm.libs.utils.common`, so that every class builds against a single logger and writes under one consistent tag.

Right now WebViewLayout imports `com.calvinor.dm.libs.util.common.LogUtil` and calls `LogUtil.d` in `loadUrl` to log the requested URL before storing it and calling `webView.loadUrl`. The rest of the codebase is moving to a single `LogUtils` in `com.calvinor.dm.libs.utils.common`. That class exposes `log`, `info`, `error` and `debug`, and all of them write under the tag "dm". ViewInflater already lives in that same `utils.common` package, so the new import sits next to it naturally. The `d` call maps onto `debug`, which keeps the same debug level.

I am not adding a shim or a wrapper for the old LogUtil. The goal is one logger, and a second entry point would undo that. The sibling LayoutWebViewClient in this package needs the same swap for its `onPageFinished` and `shouldOverrideUrlLoading` logging. Beyond that, I still need to search for any remaining references to the old package names. Nothing here changes behaviour, so the main check is that the module compiles. A quick check that `loadUrl` still logs the URL under the "dm" tag would also help.